Keyboard and panel code, such as the hint-icon key's trim-height check, still reaches the view manager through the concrete `ImeViewManager2` class. Callers should use the view-manager API type everywhere instead, so that callers stop depending on that class directly and the codebase goes through one consistent access point.

In HintIconKey, the icon-placement code asks `CommonCoreDelegate.needsCompatMode` about the config it gets from `ImeViewManager2.getInstance()`. The answer sets the trim height to 8 in compat mode and 12 otherwise, and that value feeds `CandidateSizeHelper.getHeightSize`. The same `ImeViewManager2.getInstance()` pattern appears in DualIconKey, SoftKeyFactory, WubiKeyboard, ClipboardDetailPanel, AnimationManager, InputStatUtils and several other callers. So this is a consistent rename to `ImeViewManagerApi`, not a fix limited to one file.

The change is only an import swap plus the receiver of `getInstance()`. `.config` is still read the same way, and the 8/12 logic and compensate calculation do not change. I still need to check that `ImeViewManagerApi.getInstance()` returns the same instance and exposes `config`, `getConfig()` and `changedMoreConfig()`. I also need to check that `Companion.getInstance()` works from the Java caller in HalfHwContainer. Files not yet converted must be updated too, or the build breaks if the old name goes away. A test should confirm that trimHeight is still 8 in compat mode and 12 otherwise.